The customer repository does not build. The bean class that holds the customer operations is final, and so are its main-thread result handlers. That means the companion `CustomerAsyncImpl_`, which callers obtain with `getInstance_`, cannot subclass it to move work onto background threads and post results back to the main thread. The class also still depends on utility and entity names that no longer match their current form elsewhere in the project. I want the customer repository to compile and run through `CustomerAsyncImpl_`, with results delivered on the main thread, and with no change to how any callback is reported.

`CustomerAsyncImpl` is a Kotlin `@EBean`. Its public entry points come from `CustomerAsync`, and the `@Background` ones hand their results to a set of `@UiThread` "Await" functions: `addCustomerAwait`, `updateCustomerAwait`, `customerListAwait`, `registerCustomerAwait`, `sendOtpAwait` and the rest. Those functions decide which callback method fires. A null row id counts as a failed insert. Null or zero rows counts as a failed address update. An empty customer list reports `CmedException(18)` with origin 1. A 401 on registration is reported as error 401. Right now the class and every Await function are final, because Kotlin makes them final by default.

The project uses the form `CustomerAsyncImpl_`, which subclasses the bean. It calls `super` inside a `BackgroundExecutor.Task` for the background methods and inside `UiThreadExecutor.runTask` for the UI ones. Its header says it is written by hand in the shape AndroidAnnotations generates. A final class cannot be extended and final functions cannot be overridden, so the threading hooks have nowhere to attach. The same applies to the member repository and its `MemberAsyncImpl_`.

The narrowest fix is to mark the class `open` and add `open` to each `@UiThread` Await function. The background entry points such as `addCustomer` and `updateCustomer` override `CustomerAsync` members. In an open class those overrides stay overridable without extra modifiers, so they need nothing further. I considered moving the threading into the bean itself and dropping the subclass. I decided against it, because callers already obtain the bean through `getInstance_` and the annotation-based structure stays readable. Making only these members open keeps the surface small.

Several Await functions have default parameters: `customer: Customer? = null` on `addCustomerAwait` and `from: Int? = 1` on `customerListAwait`. The Java override declares every parameter, and Kotlin's default-argument bridge dispatches virtually, so calls that leave out `from` or `customer` should still reach the override. The `init_` method in the subclass assigns `pref` directly. I need to check that the `@Pref` field is not private, or that assignment will not compile. The nested callback types are used unqualified both here and in the Java subclass, so I am importing `CustomerAsync.*`.

Other parts of the file have to line up with the project as it is now. `CalendarUtil` and `Logger` are imported from `com.belritra.core.android.utils`. That `CalendarUtil` exposes `instance` as a property, not a `getInstance()` call, so both age calculations need to use it. The `Customer` boolean fields are written as `isCorporate` and `isFromRemote` in the two remote-search paths, which is probably how the entity names those properties now; that is worth confirming there. The stamping itself stays the same. One search path marks results as remote without storing them. The other writes results to the local store before calling back.

A test should use `CustomerAsyncImpl_.getInstance_` and check that each Await function runs its callback on the main looper with the same outcome as before. It should cover these cases:
- `addCustomerAwait(null, …)` reports failure and echoes the customer.
- `updateCustomerAddressAwait` reports false for both null and 0.
- `getCustomersAwait` with an empty list reports `CmedException(18)` with origin 1.
- `registerCustomerAwait` separates a 401 from other errors.

A compile check of both underscore classes also pins the open-ness requirement.